In the card-transfer screen, several local names say the opposite of what they hold, and this makes the code hard to review. A flag called "load failed" becomes true when the holder's name has in fact loaded. A variable called "card" holds a person record. The card-number check calls its running XOR "scanned value" and each digit's bits "encrypted value". The names should describe what the values are, and they should match the wording used by the matching check on the card-association screen. Behaviour must stay exactly as it is now.

Today the Firebase listener in this activity takes the first child of the snapshot, reads it as a Persona, and stores it in a local called `card`. It then copies `getCodigoPersona()` into `personCode[0]` and sets the holder name text from `getNombre()` and `getTextoUno()`. Nothing about that object is a card, so the name sends a reader looking for the wrong thing. Renaming it to `persona` describes the type and the data, and leaves the three calls unchanged.

The worst name is `loadFailed` in `NameWaitTask`. It starts false. The polling loop sets it to true and breaks once `nameText` is no longer empty, and `onPostExecute` shows the "error retrieving data" alert when it is still false. The logic is right, but the name is inverted. The comment next to it has to explain that "loadFailed turns true when a name has appeared", which shows the name is wrong. I will rename it to `nameLoaded` and reword that comment. The assignments and the `!` test in `onPostExecute` stay as they are, so the alert still appears only when the name stays empty for the whole wait of up to 15 seconds. I considered flipping the flag's meaning instead, starting it true and clearing it on success. That would change three places of control flow only to fit an existing name. Renaming changes meaning in no place at all.

In the card-number validation, `scannedValue` is really the running 4-bit XOR accumulator. `encryptedValue` is the 4-bit string for the digit being folded in, and nothing here is scanned or encrypted. I will call them `xorBits` and `digitBits`. These are the names the matching `isValidCardNumber` on the card-association screen is taking at the same time, together with `cardCode`, `cardDigit` and `index`, which this method already uses. When both checks use the same names, they can be compared side by side, and that matters because they must agree on which numbers are valid.

One odd point is that the last step reuses the per-digit variable to hold the decimal string of the final XOR. Its last character is then compared with `cardDigit`. After the rename, `digitBits` briefly holds a decimal string and not bits. I am keeping that reuse. Adding a new local would be a small structural change, and this pass is meant to be a rename only. The loop bounds, `cardCode.length() - 2` down to `index > 0` reading `index - 1`, stay as they are, so every one of the eight digits is still XORed exactly once.

Nothing outside these methods refers to these locals or the inner task's field, so I expect no other call sites to change. I still want to search for any other reference to `loadFailed` before I finish. The comments that name the old identifiers need updating in the same pass so they do not go stale.

Since behaviour must not change, a test should hold the current results steady. For validation, a code of "00000012" with '3' as the 17th character should pass, and with another digit it should fail. A case whose XOR reaches two decimal digits should check that only the last digit is compared. For the name wait, the alert should appear when the name stays empty and should not appear once a name is set. That would catch an accidental flip of the flag during the rename.